On the video detail page, the like, dislike, collect and share requests always carry an item id of 0 instead of the video the user opened. The actions land on the wrong item or fail. Each action should apply to the video actually being viewed.

VideoWebActivity declares an infoId field and sends it with every action request, but nothing in the activity ever assigns it. So it keeps its default of 0, and every like, dislike, collect or share goes out against item 0. The class comment says so outright. The activity already reads the launching intent's extras into dataBundle in onCreate, and that is the natural source of the id.

I will read the id with dataBundle.getInt("infoId") right after fetching the extras. That is the key the video lists use when they start this page, probably, though I still want to confirm that every caller puts it as an int under exactly that name. If a caller leaves it out, getInt returns 0, which is the same as today's behaviour rather than a crash. If the extras bundle itself is missing, that call will throw. The class comment needs updating to match. A test should launch the activity with a known infoId and check that the like request carries that value.